The label and bundle helper class is called ViewUtils2. The name tells a reader nothing, and it sits next to ViewUtils, so it looks like a leftover duplicate. Callers across the app use it to set localized text while locating the next view, to build argument bundles and to find required views. I want the class to have a name that says what it is for, so that the payment, plan, tag, settings and parking screens read clearly. Behaviour must not change.

Right now PaymentMethodsFragment calls ViewUtils2 in three ways. It uses createBundle to build the "isEdit" false arguments for AddBankAccountFragment. It uses setTextAndFind chains to label txt_no_payment_methods and txt_methods_linked and to hand back the next view. It uses setTextFromKey for the replenishment description. The helpers themselves are fine. The problem is the name. "ViewUtils2" reads like an accidental copy of ViewUtils, and it hides that the class is about applying StringResources labels to views. I'm renaming it to ViewLabelUtils and keeping every method name and signature, so each call site only changes its qualifier. I won't merge it into ViewUtils. That class already has its own setTextAndFind and setHtmlTextWithFlagsAndFind, and ClosedViolationsAdapter and ParkingProgramFragment chain both classes together, so merging could cause overload clashes and would be a much bigger change.

The rename touches every caller. That means PostRunnable, SettingsClickListener, ClosedViolationsAdapter, ActionClickListener (which uses bundleOf), AddPlanFragment, ParkingProgramFragment (which uses findRequiredView), TagRequestCallback and probably others, including any imports. Any Java caller that relies on Kotlin static access should keep working as long as the class's @JvmStatic or object form is unchanged. Nothing should behave differently. A build plus a quick check that the payment methods screen still shows its labels and opens the add-bank form with isEdit false is enough to pin it down.